The remote-config defaults loader in DispatchRunnable reads its XML through a hard-coded numeric resource ID. That number silently breaks whenever the resource table is regenerated. The defaults file should be looked up by its resource name, so the wrong XML is never parsed and the lookup never fails.

When the resources exist, the defaults branch calls resources.getXml with the literal 2132082695. It then walks the parser, collecting tag names, keys and values into defaults. The literal carries no meaning of its own. If the resource table gets regenerated, for example after an XML file is added or a build setting changes, that integer can point at a different XML or at nothing at all. The defaults would then be wrong, or resolution would fail. I want the compiler to bind the reference instead, so I use R.xml.remote_config_defaults from the app's generated R class, which I need to import alongside EditActivity and SplashActivity.

The null-resources branch and its log message stay as they are. The parsing loop is untouched too. The reference only compiles if an XML resource named remote_config_defaults really exists under res/xml, so I still need to confirm that. I should also check whether other hard-coded IDs in this class or elsewhere need the same treatment. A test should confirm that the loaded defaults match the keys and values in that XML.